Route-based navigation, such as opening the device list after a family is removed, still goes through the older route helper across many modules. We want every call site to use the shared router in the smart API package, so navigation has one entry point, and open the same targets as before.

Right now NoFamilyActivity finishes all activities through ActivityCollector. When fromFamilyRemove is set, it then builds a route named "devList" with RouteNavigator.buildRoute and dispatches it with RouteNavigator.navigate. The same two-step pattern appears in many other screens and modules, with targets such as "scan", "config_device", "helpCenter" and "open_device_panel". That scatters navigation across a helper we want to retire. The router in com.calverex.smart.api.router, UrlRouter, has the same shape: makeBuilder takes a context, a route name and an optional bundle, and execute dispatches the result. So the move is a direct one-for-one swap. I am not redesigning anything.

Route name strings must stay exactly the same, because targets are found by registered name. Bundles, including the chained putExtras calls, should go through unchanged. The fromFamilyRemove guard stays as it is. Other callers across the project still need a look so that none is missed. A test should check that each route name still opens its target after the switch.